The exam clock misbehaves. After I back out of an exam and choose to stay, the timer display starts again from zero instead of continuing from the time already counted. If something resumes the clock while it is already running, such as tapping an explanation that can't be shown, the seconds counted so far are silently lost. A pending tick can also fire after the exam is graded. The displayed and recorded exam time should be continuous and correct.

Right now the display shows only `elapsedSeconds`, which is the time since `startTime`. Each stop probably folds that interval into the exam's own count, so after a stop and resume the text restarts at zero even though `exam.getElapsedSeconds()` holds the earlier time. The second problem is in `resumeTimer`. It resets `startTime` unconditionally and only guards `startTimer()` with `timerRunning`. A resume on a running timer therefore throws away the interval in progress, and the next stop counts too little.

My fix is to move the `startTime` assignment inside the `!timerRunning` branch, so only a real start opens a new interval. The handler will then format `exam!!.getElapsedSeconds() + elapsedSeconds`. That makes the `elapsedSeconds` doc "zero while stopped" accurate. The handler now dereferences `exam`, so no tick may run after `exam` is nulled. For that, `stopTimer` will call `timerHandler.removeMessages(1)` to drop ticks that are already posted. The grading callback will call `stopTimer()` before setting `exam = null`. A resume during grading can restart the timer, and because `onPause` skips `stopTimer` once `exam` is null, nothing else would stop it.

The flow test should wait a little over a second and then tap the explanation button. It should back out, check that the exam's count is at least one second, and choose to stay. After a short wait, the timer text should equal the formatted earlier count, not zero and not a reset value. Confirming the exit afterwards and pausing should leave the counted seconds unchanged.